When a connected camera does not report a device type, the FTP file browser breaks instead of showing the camera's files. The activity opens, but the delayed step that starts the listing assumes a device type is always present, so a camera with no reported type never gets its files listed. Such a camera should be handled like an ordinary camera of the default kind, and its images should appear in the grid as usual. Please fix this, and add a regression test that opens the browser for a camera with no reported type and checks that its files are listed.

In FtpActivity, initView already falls back to a default when ClientManager reports no device type. The runnable posted in onResume with a 1.5 s delay does not. It reads ClientManager.getInstance().getDeviceType() into deviceType again and at once calls deviceType.equals("T120V"). With a null type that throws, so the listing never starts and the listeners that are installed only in that runnable are never set up. The comment above it even says it reads the type "without the null default".

The simplest fix is to apply the same fallback there: if the type is null, use "C640P", which matches the default in initView. I could re-read the field set in initView, or change ClientManager to never return null. But the runnable deliberately re-queries in case the type has changed, and a change to ClientManager would reach every caller, so a local default is the narrower choice. I will update the comment to say the default is now shared. The FTP_INFO parsing also calls DeviceUtils.isZC17() and isZC12() with no argument, so they probably read the type on their own. I will pass ClientManager's current type in explicitly so the path-prefix choice uses the same value as the rest of the activity. That needs the DeviceUtils overloads that take a type, and whether they handle null should be checked. With a null type, neither ZC branch should match, so the plain URIs from FTP_INFO are used.

The test starts a K640 test camera on a sample folder and sets the device type to null. It builds FTP_INFO with a source_image_uri of "/SourceImage/", the camera IP and FTP port, and user "ftp" with a Base64-encoded password. It launches the activity, idles the main looper past the 1.5 s delay, and waits for the GridView adapter to report two items. That pins down both that there is no crash and that the listing actually runs.